In diseasesFragment, the setModeFragment method copies the bOk field into a local bOn and then only reads it. The alias adds nothing and hides where the result tab's state comes from. Please tidy it up without changing behaviour, so the method is easier to follow.

Right now setModeFragment assigns bOk to a local boolean bOn. It then uses bOn twice: once to enable or disable the prop_result view, and once in the mode switch to pick subtab_unselected or subtab_disabled as that tab's background. Nothing between the copy and those reads assigns bOn, so the local is just another name for bOk. That makes a reader wonder whether the two ever differ. Other branches of the switch might also read bOn, and I need to check that before dropping it, or the method will not compile.

I will remove the local and read bOk directly wherever bOn is used. The enabled state and the background choice stay the same. If bOk could be changed by another thread partway through the method, the snapshot would matter. That seems unlikely for UI code on the main thread, but it is worth a quick look. No new test is needed, since this is a pure refactor. An existing check that prop_result is disabled and drawn with subtab_disabled when bOk is false, and enabled otherwise, should still pass.